Several fields in the game model carry names that say something other than what they hold. The tutorial sits in a field called "tickCount", and the player's jump counter is "fallCount". The same holds for the asset manager, the sound player, the achievement tracker and the sprite pool. These names mislead anyone who reads or writes tests against them. Rename them to match their contents so that tests and game code read correctly, with no change in behaviour.

Today Game keeps the tutorial in `tickCount`, the asset manager in `input`, the sound player in `assets`, the achievement tracker in `screen` and the sprite pool in `animatedSpriteFactory`. Player keeps a counter called `fallCount`, which goes up in the two branches that start a jump and set a random jump sound. It is a jump count and should be called `jumpCount`. Game's `altitude` is reset to 0 before column recycling, so `lastColumnX` fits. In TileGrid, `paused` means the last chunk was a gap and `dirty` means it was an ascent. I am renaming rather than adding accessors or comments, because the old names would still mislead everyone who reads the code.

This is only renaming, so every reference has to move together. GameScreen's tutorial start and RUNNING branch use the tutorial field. The rage-mode path uses the tracker. Grid setup uses the sprite pool, the cell sprite and the asset manager. Chunk generation uses `lastWasGap` and `lastWasAscent`. PlayerTest's jump-count asserts need updating, and this RunTest needs the hint check against `tutorial.step` and the jump waits and asserts moved to `jumpCount`. Other users of these fields probably exist and I still need to check them. The tests should keep their current meaning. A space press counts exactly one jump, and each tutorial hint reports the expected step. No values change, only names.